The booking config class exposes its stored flags through Java-style getter functions, such as getShortBookingEnabled(). Kotlin callers have to write call syntax for what are plain read-only values. These should read like ordinary Kotlin properties, matching the tidier naming being applied across the booking code, without changing the stored defaults or behaviour.

BookAnythingConfig saves the server's booking flags into SharedPreferences and reads them back through five getter functions. The defaults differ and must not change. Fetch-timeline defaults to false. Short and mid booking default to true. The default booking mode comes from BookingPeriodMode.from on a possibly null string. The non-consecutive flag reads true until a save writes the server value, falling back to false. I'm turning each into a val with a custom get() that holds the same body. A custom getter rather than an initialised val is essential, so every read still hits SharedPreferences and picks up values saved after construction. The documented "true until saved" behaviour depends on that.

Every Kotlin call site of these getters has to move to property access. Java callers, if any, keep the same get-prefixed accessor names, which is convenient. The same tidy-up runs through BookingService and BookingsApi. There the builder lambdas and API parameters get renamed, and getSpaces' booking_mode becomes nullable, so those callers need checking together. A test should pin each default before any save, and confirm a later save is reflected on the next read.